In GuiConfig, the fallback that returns an empty GuiSection when a configuration section is missing spells out the fully qualified org.bukkit.configuration.file.YamlConfiguration class in two places. That clutters the code and reads unlike the rest of the file. The class should be referenced by its simple name, with behaviour unchanged.

Both the top-level section lookup in GuiConfig and GuiSection.getSection fall back to wrapping a fresh, empty YamlConfiguration when getConfigurationSection returns null. That fallback avoids null pointer exceptions for callers. Each spot writes out the fully qualified class name inline. This is purely a readability issue: the runtime behaviour is already correct, and it should stay that way. Missing sections must still yield an empty GuiSection rather than null.

I'll change both call sites to the simple name YamlConfiguration. For that to compile, the file needs an import of org.bukkit.configuration.file.YamlConfiguration if it doesn't already have one, so I have to check the import block. I also need to confirm no other class named YamlConfiguration is imported or declared there, since that would clash. Beyond compiling, there's nothing new to test. The existing behaviour, that a missing section or nested section returns a non-null empty GuiSection, is what any check should keep pinned.